The screen starter can only pass string extras. Some screens read an int extra or a string list extra, so when they are started from the command line they see missing values and show the wrong thing. Screens that load a picture through MediaStore.Images.Media.getBitmap also come out blank, because under Robolectric that call does not return the real image. I want -Dextras to be able to carry ints and string lists as well as strings. I also want getBitmap to return the actual picture at the uri, so the saved screenshot matches what a device would show.

Right now the extras loop splits the -Dextras property on commas. For each pair it finds the first '=' and, only when that is past position 0, calls putExtra with both sides as strings. An activity that calls getIntExtra or getStringArrayListExtra gets its default or null, because a String extra under the same key does not match the type it asks for. The screen then renders as if nothing had been passed. The second gap is separate. The test runs in NATIVE graphics mode, so real decoding is available. But Robolectric's stock getBitmap hands back a blank bitmap, so any screen that builds its view from a picture uri saves an empty area into the screenshot.

For the extras I'll put a type suffix on the key: key:int=3 for an int and key:list=a.png;b.png for a string list. A plain key=value keeps meaning a string, so existing invocations behave exactly as before. List items are split on ';' because ',' already separates pairs. I could have guessed the type from the value, treating anything that parses as an int as an int. That would silently change keys the activity expects as strings, such as numeric ids. An explicit suffix keeps the caller in control. I strip the suffix before using the name, four characters for ":int" and five for ":list". The list goes through putStringArrayListExtra as a new ArrayList, since the activity side reads an ArrayList.

Parsing has some edge cases. I compute key and value before checking eq, using Math.max(eq, 0) so a pair with no '=' gives an empty key and no exception. Such a pair, and the empty string that splitting an unset property yields, still fall through to the eq > 0 guard and are skipped. That matches today's behavior. A malformed int makes Integer.parseInt throw, and I want that: a loud failure is better than a screenshot taken with a wrong value. The class comment that documents -Dextras needs the new forms described too.

For the bitmap, I'll add a nested shadow of MediaStore.Images.Media with a static getBitmap(ContentResolver, Uri). It opens resolver.openInputStream(uri) in try-with-resources and returns BitmapFactory.decodeStream, which is roughly what the platform method does on a device. I'll register it with @Config(shadows = ...) on the test class, so nothing in the app changes just to be screenshotted. Whether openInputStream can actually serve the uris a given screen uses is still worth a look. File uris should work, but content uris need a provider Robolectric knows about, and if it can't open or decode the stream the method throws or returns null rather than a picture.

To check the change, I'll start a screen that reads an int and a string list. Running with something like -Dextras=pos:int=3,files:list=a.png;b.png should show in target/screen.png that the activity received both typed values. A screen that calls getBitmap on a real image should show that image rather than a blank area. A run with only plain string extras, or with none, should behave the same as it does today.